The generated binding classes call text-setting helpers from several scattered binding-adapter classes that live in different packages. The counter binding should set its plural error-count text through the standard AndroidX data-binding text adapter, the same one the other bindings use.

CounterBindingImpl resolves a plural string from NumberOfErrorsWithPossibleWin into quantityString. It leaves quantityString null when nothing applies. Whenever counterChanged is non-zero it pushes that value into quantityText through TextBindingAdapter.setText, imported from bindingadapters. Other binding classes import a TextBindingAdapter from different packages, and they are being moved to androidx.databinding.adapters.TextViewBindingAdapter. For that migration to be consistent, this file has to follow. I am only swapping the import and the call site, because the library adapter takes the same arguments: a TextView and a CharSequence.

The main edge case is the null quantityString. The library setText should accept null, but I still need to check that it clears the view the way the old helper did. A test should bind with a null counter and with a real counter, then confirm quantityText ends up empty or holding the plural string. It should also confirm that no update happens when counterChanged is zero. Whether the old adapter class can be deleted depends on other callers, which I still need to look at.